When a paid member has a public watch listing open from another session (or left running when the app was last closed) and then signs in, the app does not pick that listing up. The title page shows her as not listed while other members still see her as watching that title. The app should learn about such a listing at sign-in and reflect it, so the switch state matches what others see. Turning the switch off should also fully withdraw her from the online watchers list, not just from one title.

Today the root's social job for a signed-in member keeps presence, chat-request notifications and the unread badge running. The public listing exists as a local preference that the title page's switch flips. Nothing reconciles that preference with the backend when she signs in. If dara already has a public watch session on the server, say for "t-3", `PublicPlaybackPreference.titlePublicUid` stays empty after sign-in. The app and the server then disagree: Omid sees her listed, but her own title page offers to publish as if she were not.

My plan is to restore the listing during sign-in, alongside the presence work the root already runs. I would ask the backend for her current public session and seed `titlePublicUid` from it. I prefer this to having the title page fetch its own state, because the preference is global. The mismatch exists before she opens any title, and the root job is where signed-in background state already lives. The lookup probably needs a new call on the people repository, or a reuse of an existing one. That needs a look, and so does the handling when the call fails or returns nothing, which should leave the preference as it is.

There is an edge case. Once "t-3" is restored and she toggles the switch on for "t-1", publishing must replace the t-3 listing, not add a second one. Withdrawing then has to remove her entirely, not just the t-1 entry. Otherwise a stale t-3 listing stays visible to Omid, and a `!listed()` check narrowed to t-1 would pass anyway.

The test should pin this down. First, create a session for "t-3" through `people(dara).createPublicWatchSession` before sign-in, then wait for `titlePublicUid` to become "t-3". `listed()` should now require `currentTitle.publicUid == "t-1"`, so publishing from the title page is shown to move the listing to that title. The final check should assert that `getOnlineWatchers()` has no entry for dara at all. The class doc comment also needs to list the restore at sign-in and the new order of checks.